On the order detail screen, orders that are still being prepared show the return icon. This applies to statuses SUPPLY_OK, OUT_FOR_STOCK, PENDING and CREATED, and it makes them look as if they were being returned. They should show the preparing icon instead, so the status reads correctly to users.

In getOrderDetailStatusEvmerelIcon, the branch for SUPPLY_OK, OUT_FOR_STOCK, PENDING and CREATED returns EvmerelIcons.BI_ORDER_RETURN_BOLD. The next branch, for the actual return statuses (RETURN_REQUEST_FOR_REVIEW, REPACK, RETURN_REQUESTED_PREPROD, RETURN_REQUESTED), returns the same icon. So preparing orders are drawn exactly like returns, which is probably a copy-paste slip. The fix is for the preparing group to return BI_ORDER_PREPARING_BOLD. I'll leave REPACK with the return group here, since it is listed with the return statuses.

The doc comment on the later icon function describes it as the detail grouping, except that preparing codes and REPACK get the preparing icon there. Once the detail function handles preparing codes itself, that is no longer a difference, so the comment should mention only REPACK. The background color function, getOrderDetailStatusIconBackgroundColor, probably still needs a look to confirm its grouping fits. A test should assert that each of the four preparing statuses maps to BI_ORDER_PREPARING_BOLD and that the return statuses still map to BI_ORDER_RETURN_BOLD.